The custom arc view reads its XML attributes through bare positional indexes (0 to 6) into the styled-attribute array. Reordering or adding an attribute in the declare-styleable would then silently map values to the wrong fields, such as a colour read as a thickness. The view should read each attribute by its named styleable entry, with no change in behaviour today.

The constructor of gFilledArc obtains a TypedArray and pulls values with literal indexes: 0 for start angle, 1 for fill offset, 2 for thickness, 3 to 6 for fill and ring colours, ring width and center colour. Those numbers are correct only while the declare-styleable order matches them exactly. Nothing enforces that, so the code is fragile and unreadable. The fix is to use the generated R.styleable.gFilledArc_* index constants: arcStartAngle, arcFillOffset, arcThickness, arcFillColor, arcRingColor, arcRingWidth and arcCenterColor. I keep every default, the 270 offset, the toPx conversion and the halving of thickness unchanged, so rendering should be identical as long as the current order already matches. I should confirm that the attrs file declares those names in that order. I am not reordering anything, just removing the hidden coupling.

The same magic-number pattern appears elsewhere. gTriangleShapeView's direction index gets its styleable constant. AppMenu's switch on raw action codes 0 to 4 and keyCode 4 become the MotionEvent and KeyEvent constants, which are value-equivalent. A test could inflate the view from XML with each attribute set to a distinct value and assert each field matches, including start angle plus 270 and halved thickness.